The comment in the widget updater that explains the option flags names the wrong modes. It speaks of a "word goal" and a "start count" against a "day goal", which do not match the daily and total goals used elsewhere. It should describe the two modes accurately so readers are not misled.

In WidgetUpdater, the branch tests bit 0 of widgetItem.getOptions(). When the bit is clear, the code builds an EntryRepository to show today's words. The comment describes the clear case as today's words against "the word goal" and the set case as "the start count" against "the day goal". That contradicts the vocabulary NovelProgress uses, where getCountRemaining is the total goal minus the total count. The cleared bit pairs today's words with the daily goal, and the set bit pairs the total count with the total goal. I am only rewording the comment. The example of 350 of 1000 giving "350/1000" and a 35% bar still holds.

This goes with renames in NovelProgress that make names say what they return. isBehind becomes isPastGoal, getWordsTotal becomes getTotalGuavas, and getRecentEntries and getRecentScenes become getRecentGuavaCounts and getRecentWordCounts. The callers in NovelSettingsLoader and NovelStatsLoader need updating to the new names. Nothing changes in behaviour, so no new test is needed. The existing tests should still pass once the renamed methods are updated.